The training update in the SRN update module, which adjusts the hidden and output weights and biases, is very hard to follow. Every intermediate buffer in the backward pass has an opaque numbered name, so anyone reading or debugging the learning rule cannot tell which buffer holds the sigmoid slope, the back-propagated error or a weight step. I want each intermediate value to have a name that says what it holds. The forward and error modules of the same network have the same problem and need the same treatment. Training results must stay exactly as they are.

Right now backward() computes five updates in nested single-line expressions. deltaHid is the element-wise product of yh·(1−yh) and deltaOut times the transpose of woi. ho and hh add lrate times the matching delta to hoi and hhi. wo and wh add an outer product to woi and whi: the transpose of yh or pTemp times the scaled delta. Each subexpression writes into its own preallocated field through setReference, and those fields are called __tempSRNUpdate0 to __tempSRNUpdate13. Why they are numbered this way is unclear. The comment above the block explains the arithmetic well, but the code cannot be matched to it without counting parentheses.

The fix is a one-to-one rename. Each numbered field gets a name for the quantity it holds. The pieces of deltaHid become oneMinusYh, hidSlope and hidError, and the result is newDeltaHid. The output side becomes hoStep and newHo, then scaledDeltaOut, woStep and newWo. The hidden side mirrors it with hhStep, newHh, scaledDeltaHid, whStep and newWh. I keep the declaration order and the declared types exactly as they are. The buffers at positions 7, 8, 12 and 13 are NslFloat2 because they hold outer products and updated weight matrices. The rest are NslFloat1. Mixing these up would change which eval overload runs, so the types have to move with the names.

I considered two bigger cleanups. One is to fold the expressions into fewer shared buffers. That fails because the nested evaluation needs several buffers alive at once. In the deltaHid line, for example, hidSlope and hidError are both passed to the outer NslElemMult, so sharing one buffer would alias operands. The other is to drop the destination buffers and let eval return fresh arrays. That would allocate on every training step and change how these values are resized through setReference. Renaming keeps the exact evaluation and buffer reuse, so it carries no numerical risk.

The edge cases are mostly about names. No new name may shadow an existing field such as deltaHid, deltaOut, lrate or the size fields, which is why the result buffer is newDeltaHid and not a variation on deltaHid itself. Each old field is used in exactly one place in backward(), so every reference has a single replacement. I still need to check that nothing outside the class reaches these fields by name, for example scripts or introspection over module members. I suspect nothing does, but it is worth a search.

For consistency, SRNForward and SRNError get the same kind of names. In the forward pass these are hidWeighted and hidNet for the hidden layer and outWeighted and outNet for the output. In the error module the run and train paths are split into runError/runSquares and trainError/trainSquares. Those two paths keep separate buffers as they do today. Only the field names change in those files, and the surrounding logic stays the same, including the tss accumulation and the convergence check in endTrain.

A test should pin down that nothing numerical moves. Training the network from a fixed seed for a fixed number of epochs should give the same wo, wh, ho and hh values. It should also give the same per-epoch tss sequence and print "Convergence" at the same epoch as before the rename. A quick compile-level check that each renamed field is still declared with its original NslFloat1 or NslFloat2 type would catch any slip in the mapping.